In HDLTimeRange, the code that places the age markers and age labels along the time range uses the single-letter locals `i` and `j`. `i` reads like a loop index, but it is really a horizontal position in dp units. `j` is the offset applied to each label. The layout math is already hard to follow, and these names make it harder to review and to change. Please give both values names that say what they hold. Rendering and behaviour must stay exactly the same.

Inside HDLTimeRange, each of the two `forEach` loops over `properties.ages` computes a float `i`. It scales the age's distance from `ages.last()` across the span between `first()` and `last()`, then multiplies by `outerSize.width / density - 8f`. The first loop uses `i` to offset the 6.dp marker. If it is exactly 0f it moves right by 3, otherwise left by 3. The second loop builds `j` from `i`, and `j` is the label's x offset. The last age is pinned at 1.dp. The first age is shifted back by the full inner box width minus 5.dp. Middle ages are shifted back by half the inner box width. `i` is not an index at all, it is an x coordinate, so I want to rename it `x`. `j` becomes `labelX`.

I am deliberately not pulling the duplicated position formula into a shared helper. I am also not touching the odd sign ordering in the numerator or the edge-case offsets. Any of that could change a value, and this change should be a pure rename. The existing comments about the empty-ages `first()` crash, the NaN when `first()` equals `last()`, and the label shifts depending on all labels together stay as they are. A shadowing check: `x` is also the named argument of `offset(x = ..., y = ...)`. Inside those calls the left side is the parameter name and the right side is our local, so Kotlin resolves them without conflict. No enclosing `x` seems to be captured in these scopes, though I should confirm that when I edit.

Nothing outside these two loops references `i` or `j`, because they are block-local. Nothing else has to change. Since the output should be identical, a screenshot or layout test comparing marker and label offsets before and after would pin this down. That includes the first, last and middle ages, and a `currentAge` that is not in `ages`.